MovieCard and CompactPosterCard are near-identical copies of the same layout: a clickable, rounded column with a poster and a two-line ellipsized title underneath. They differ only in sizing. Any tweak to corner radius, spacing, title style or click handling has to be made twice and can drift out of sync. I want both cards to share a single implementation of that layout while keeping exactly their current sizes and public signatures, so callers don't change.

Today MovieCard builds a Column that fills the width, clips to an 8.dp rounded shape, is clickable, and spaces its children by 4.dp. Inside, it places a Poster that fills the width at a 2:3 aspect ratio and a bodySmall Text limited to 2 lines with ellipsis. CompactPosterCard repeats all of this. The only differences are the column's fixed 110.dp width and the poster's fixed 110.dp by 165.dp size. So the real variation is two modifiers: one for the outer column and one for the poster. I'll pull the body into a private composable that takes the item, the click handler, a container modifier and a poster modifier. Each public card then just passes its sizing.

I considered an enum or a "compact" boolean. That would hide the sizing inside the shared function and couple it to exactly two variants, so passing modifiers seems cleaner. Ordering matters. Each public card appends its size to the caller's modifier before the shared code adds clip and clickable, which matches today's chain order, so behaviour should be unchanged. The helper stays private, so nothing outside this file needs to change. A screenshot or layout test should check that both cards keep their current dimensions, that the title still truncates at two lines, and that tapping still fires onClick.